When a Percentage field is defined with a fractional minimum such as 33.3 and then opened for editing, the edit flow should show that bound exactly as the user entered it. Without a check, a fractional bound could come back rounded, truncated or reformatted, and editing would then corrupt it.

Only a test is added here, with no production code alongside it. The edit path is initObjectAttrEditFlow on ORDER for "Share_c", and the value shown for "MinValue" is read through the shown helper. The field is created with Length set to a Number of 5 and MinValue set to a BigDecimal of "33.3". The risk is that the edit flow turns the stored bound into a form that loses the fraction, or prints it in another scale or notation. Whether that happens today still needs a look at the conversion code. If it does, a fix would have to come later, in separate work.

The test pins down that the edit value's toString equals "33.3". That catches a lost fraction, a padded scale such as "33.30", and a rounded "33". I test through the public edit flow, not through a conversion helper. That way the test covers whatever path the shown value actually takes. It sits beside the existing field tests, which use the same add and edit helpers.